PagingMapper still fetches the next page through the old PageRequests helper and maps it with PageMapper. Those are being replaced by the wishlist paging in the cart2/checkout2 packages. Wishlist paging should use the current page flow and page-info mapping so the main shell keeps walking through every remaining page.

PagingMapper checks whether pageInfo.getCurrentPage() is below getTotalPages(). If it is, it asks for page currentPage + 1 against mainViewModel.productSource.api, maps the reply, and chains a fresh PagingMapper through flatMapCompletable, so each page is fetched only after the previous one finishes. Right now it calls PageRequests.fetchPage and maps with PageMapper.INSTANCE. MainViewModel now holds productSource as an ApiHolder2, documented as the wishlist id pages built with api.createPageFlow. I am keeping the one-request-at-a-time recursion and the stop condition. I am only changing the fetch to ProductPagerFactory.createPageFlow and the mapper to PageInfoMapper.INSTANCE, which probably follows the INSTANCE naming used by other singletons in this change.

Still to check: createPageFlow has to return a Single that takes the same api and page-number arguments. PageInfoMapper also has to produce the pageInfo type this class reads. A test should cover two things: the last page (current equals total) stops without another request, and a three-page run requests pages 2 and 3 exactly once each, in order.